The error callback used by the EZPay detail screen is a class named `b`, with fields `b` and `a`. Its call sites in the observers and presenter are hard to read. Give it and its fields names that say what they are, so these error paths can be followed and maintained.

Right now `TerminateObserver`, `UpdateObserver` and `EZPayDetailPresenter` each pass `b(presenter, n)` to `ErrorUtils.handleErrorWithCallbacks`. Here `b` is an `Action2<Int, String>` that casts `presenter.view` to `EZPayDetailFragment` and calls `showMessage(code, message)`. It switches on the int `a`, but every branch does the same thing. Only a comment on the class explains the one-letter names, so each caller still reads as a magic call with a number.

My plan is a pure rename: `EZPayDetailMessageAction`, with fields `presenter` and `kind`. The fields stay `@JvmField` and the package stays the same. I'm not collapsing the redundant `when`, because it would change the class's shape beyond a rename. Every import and constructor call with kinds 0 through 4 has to move with it, and other references to `w6.b` probably exist and still need a look. No behaviour changes. A test should confirm that each kind still reaches `showMessage` with the same code and message.